On the received invitations screen, tapping Accept or Decline twice in quick succession sends the same answer to the server twice, or sends both an accept and a decline for one invitation. The second call can fail or give a confusing error state. While an answer to an invitation is still in flight, further taps should be ignored, so only one answer is sent.

Today `accept` and `decline` both call `load`, which launches a new coroutine in the view model scope each time. It runs the API call inside a try and then reloads or sets `InvitationsError`. Nothing tracks whether an earlier call is still running. A double tap therefore starts two coroutines, and both hit `acceptInvitation`/`declineInvitation`. The fix belongs in the view model rather than the UI, so it holds no matter how the buttons are wired. I have `load` return the `Job` it launches. A small `answer` wrapper keeps the last job in a field and only starts a new one when that job is null or no longer active.

I keep the guard off `load` itself. The initial load in `init` still goes through `load`, and it should not block or be blocked by answers. The guard is per view model and not per invitation, so answering a different invitation during a pending call is also skipped. That is acceptable for a brief request. A test should fire accept twice while the first call is suspended and check the API is called once. After it completes, a new tap should go through.